The text-rendering routine that turns a string into a bitmap, StringDraw, is hard to follow because its local variables have cryptic names such as msq, svw, sline, conv, col, v, rtw and svh. Anyone who touches the sizing or drawing logic first has to work out what each one holds. I want them renamed to say what they mean: line widths, bitmap width, lines before and after the tab, row count, per-character widths, line height. The rendered output must stay exactly the same, pixel for pixel.

StringDraw first splits the input on a tab into blocks. It splits the first block on newlines, and the second block too if there is one. For every line it asks the paint for per-character widths and sums them, keeping the widest line as the bitmap width. The row count is the total number of lines across both blocks. The height of one line comes from the font metrics as bottom minus top. With the shadow option, width and line height each get one extra pixel. The bitmap is that width (at least 1) by one line height, or the row count times the line height when there is more than one row. It then draws each row, taking text from the first block while the index is inside it and from the second block after that. In shadow mode it draws four offset copies in the sub colour and then the main colour at (1,1).

None of that is wrong. The trouble is the names: svw, svh, msq, rtw, col, sline and conv tell a reader nothing. The interesting distinction, lines before the tab versus lines after it, is hidden behind "sline" and "conv". I want names that carry that meaning. I'll use lineWidth for the running sum, bitmapWidth for the maximum, charWidths for the array filled by getTextWidths, linesBeforeTab and linesAfterTab for the two line lists, blocks for the tab split, rowCount for the number of rows and lineHeight for the font-metric height.

The code also invites a bigger cleanup. The two measuring loops are identical apart from the list they walk, and the two drawing branches are identical apart from which list and index they use. Folding them into a helper, or concatenating the two lists, would be tidy. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A structural change in the same step would mix two kinds of risk. Restructuring can follow once the names make the intent obvious.

I have to be careful that the rename keeps every quirk intact. With a null string, rowCount stays 0, so the height falls to a single lineHeight through the rowCount<=1 branch. The width still goes through Math.max with 1. If there is more than one tab, only the first two blocks are used. Row spacing while drawing uses m_fontSize times the row index, not lineHeight, even though lineHeight sets the bitmap height. The shadow increment applies to lineHeight before it is multiplied by the row count. The new name stays accurate because it is still the height of one row as allocated. I leave all of these exactly as they are.

Every renamed identifier is a local inside StringDraw, so no other method or class refers to them. The surrounding comments about the shadow pixel and the baseline arithmetic still read correctly with the new names. I still need to make sure that no local name collides with a field or another local in this method. I also need to confirm that every use of sline and conv is replaced, including the index expression i minus the size of the first list in the second branch.

For tests, rendering a fixed set of inputs before and after should give bitmaps of identical dimensions and identical pixels. The inputs should be a single line, multiple newline-separated lines, text with one tab, text with a tab and newlines on both sides, an empty string and null, each with and without the shadow. If no render test exists, a build plus a manual comparison of a multi-line shadowed label is probably the minimum.